Toolbox's UI layer no longer builds against the reworked shared UI models. The snackbar descriptor now uses header, body, actionLabel, dismissLabel and id, and the page show/hide events and dialog completion futures expect different types. The plugin-facing UI implementation needs to follow these shapes, so that plugin pages, info and description dialogs, and snackbars keep working exactly as before.

ToolboxUiImpl calls `uiGlobalState.processEvent` with `UIEvent.GatewayShowPage` and `GatewayHidePage`, passing the whole `pluginId`. The events now take the plain id string, so I pass `pluginId.id`. The info and description popups create a `CompletableFuture<Unit>` and hand it to `dialogsHandler.showDialog`. The dialog models probably complete it with an integer result now, which would explain why `CompletableFuture<Int>` is needed. I need to check how the future is consumed afterward. If the code only awaits completion, the changed type parameter is harmless, but any place that reads the value has to agree with it. The snackbar builder still uses `primaryActionLabel`. That field is renamed to `actionLabel`, the same name GatewayProtocolHandler's `primaryButtonText` is renamed to.

I am keeping the "Close" fallback. One thing I am deliberately not changing is the snackbar id string, which interpolates `pluginId` itself. I need to confirm what that renders to now that the type is different, because the dedup or tracking id should stay stable. There are no logic changes here, so a test should check that show and hide send events carrying the id string, and that the snackbar carries the localized action label, or "Close" when none is given.